The scheduled-job classes, this terminated-account balance transfer schedule among them, are full of explicit casts that the compiler no longer needs. Every ServiceLocator.lookupService call is cast to the interface it was just asked for, and the loop over franchise manager transfer DTOs casts each element of an iterator that already has that element type. These casts add noise, produce redundant-cast warnings, and hide the places where a cast is really needed. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the build stays free of these warnings.

Right now each getter in this class calls ServiceLocator.lookupService with a class literal, such as IRequestEntityManager.class, IAgreementEntityManager.class, IPartyEntityManager.class, IRequestProcessControlProxy.class and ISecurityManagement.class. It then casts the result back to that same interface. The report-building loop is similar. It reads FranchiseManagerTransferDTO values from iter.next() and casts them, even though iter is typed to that DTO. The other schedule classes I'm touching, AdvancePracticeBalanceTransferSchedule and the medical aid fringe benefit schedules, use the same pattern. So this is one sweep across the schedules and not a fix for one file.

The casts can go because lookupService probably returns the type parameter bound to the class argument, so the result already has the right static type. That needs a quick check of its signature before I rely on it. The iterator must also be declared as Iterator of FranchiseManagerTransferDTO. If either were raw, dropping the cast would break compilation, so the compiler decides. I could suppress the warnings or leave the casts in place, but removing them is the cleaner choice.

The result has to be behaviour-neutral. A cast to the type a value already has does nothing at runtime. Exception handling stays as it is. The NamingException still propagates from the private getters and from getSecuritManagement. In getAgreementEntityManager and getPartyEntityManager it is still caught and logged. The lazy null checks on the cached fields stay too. I'll leave the odd double semicolon in getSecuritManagement and the misspelled method name alone, because callers may depend on the name and this is only a cast cleanup.

No new test is really needed, since the class compiles to the same behaviour. The check is that the project compiles cleanly with the casts removed, and that any existing tests for these schedules still pass. That especially covers report generation, where rows start at index 2 and each advisor DTO under a manager becomes a row.